When the app asks the ThinServer to authenticate a user or to register an identifier, the server's answer never reaches the Java side. Registration can only end in the timeout, never in a real success or refusal. Authentication cannot tell an acknowledgment from a refusal, a login prompt, or an old server that does not know the message. The native core needs to hand both answers up to the Android callback layer, so that the helpers can react to them. Then users get an actual result, with the server's reason when it refuses, instead of a generic timeout.

Today the JNI bridge class carries SWIG director upcalls and native declarations for PlatformCallbackBase methods such as StartRelevance and ShutdownRelevance. It has nothing for the authenticate-user or register-ID answers. So even if the C++ core receives MON_MSG_AUTHENTICATE_USER and MON_MSG_REGISTER_ID2 replies, there is no path to a Java override. RegisterResolverHelper only arms a 2000 ms timer, and AuthenticateUserHelper has no way to learn the outcome.

I follow the existing director pattern rather than inventing a separate channel. For each new callback I add a static SwigDirector_PlatformCallbackBase_* method that wraps the raw pointer in the Java proxy and calls the virtual method on jself. I also add two native declarations, the plain one and the SwigExplicitPlatformCallbackBase one, which PlatformCallbackBase's generated wrapper picks between depending on whether getClass() is the base class. The proxies are built with ownership false, unlike RelevanceInfo_t. That means the Java objects borrow memory the C++ side owns. It probably holds only for the length of the upcall. PlatformCallback then posts the data object on its EventBus, and the helpers read it there. That is a concern for later: if the native buffer is freed after the callback returns, reading getters on a main-thread subscriber could touch stale memory. I need to check whether the C++ side keeps these messages alive, or whether the payload should be copied before posting.

Other pieces must move in step. The C++ director class and the generated wrapper code need the matching virtual methods and JNI entry points with these exact names and signatures, or the app links but fails on first call. The Java proxy types MON_MSG_AUTHENTICATE_USER_data and MON_MSG_REGISTER_ID2_data must exist with getCPtr. The helpers must register and unregister on the callback EventBus around the request, including on timeout and cancel.

A test should check four things. A native authenticate reply lands in an overriding PlatformCallback exactly once, and the same holds for a native register reply. The base class does not recurse when it is not overridden. Each of the Ack, Nak, Unknown, and Request/Prompt cases reaches the right helper event, and a Nak or BadParameter registration answer shows the server's error message.